The tracking order details presenter no longer builds against the current utility and domain APIs. The resource helper it takes in its constructor has been replaced. Device storage state, plural strings, tariff and child-seat options, and car number formatting are now reached differently. The order's route places are no longer a list the presenter can change in place. The screen should keep working as before: the route with its "tell the driver" placeholder, the tariff and seat captions, the durations, the paid-waiting text, the car number and the load-error alert. The aim is only to bring the presenter back into line with the APIs it depends on.

Right now the presenter depends on `ResourceUtils`, reads `appUtils.isStorageWritable` as a property, and calls `getQuantityString2` for the hours and in-minutes plurals. It asks `orderOptionsInteractor` for tariff and child-seat options by `order.tariffOptionIds`. It formats the car number through `StringUtils.normalizeCarNumber` and `CarNumberUtils.splitCarNumber`. None of that matches the layer the project now has. The resource helper is `ResourceProvider` and its plural call is plain `getQuantityString`. `isStorageWritable()` is a function. The interactor resolves options from values via `getTariffOptionsFromValues` and `getChildSeatsFromValues` on `order.tariffOptions`. The V2 presenter and the change-user-field and favorite-addresses presenters are moving to the same API, so I'm doing the same here and keeping the field name `resourceUtils` to keep the change small.

The one change that affects behaviour is `showRoute`. Today it takes `order.routePlaces` by reference and, when it is empty, appends `AddressMapper.tellToDriver(...)` straight into the order's list. The comment there says this is on purpose: later checks such as `getArrivalTimeText` then see a non-empty list. The order now rebuilds `routePlaces` on every read, so that trick can't work. Writing into the returned value would either fail or be lost on the next read. I'll take `toMutableList()` and add the placeholder to the copy, the same way V2's `showRoutePoints` does. I'll also rewrite the comment so it no longer claims the order is changed. I could make the order hold a mutable list again, but that fights the model's design and keeps a hidden side effect that the presenter's other code depends on without saying so.

That leaves an edge case I need to check before I'm done. `getArrivalTimeText`, and anything else that looked at `order.routePlaces` after `showRoute` ran, used to see one element when the real route was empty. Now it sees an empty list. I still need to read those call sites and decide whether any result changes for an order with no destinations. If one does, the check should test for emptiness on purpose rather than depend on the placeholder being there.

For the car number, the old normalize and split helpers are gone from the imports. I'm calling `StringUtils.formatCardNumber` and `PriceSpanUtils.formatPriceWithSmallCurrency`. The string template still reads `styledNumber` and `carRegion` from the result, so I need to confirm what that return type exposes. I also need to confirm that the output still looks like a plate number followed by its region, given the names of these helpers. The tariff change needs the same care. The "A, B, <seats caption>" ordering in `getTariffTitles` should come out the same once the options are resolved from values instead of ids.

The plural changes only rename a method, with the same resources and counts. The load-error branch still shows the fail and fail-to-load strings when storage is writable. Only the call form changes. `disposeIfActive` and `isNullOrDisposed` are still imported here, so if V2's switch to a plain function applies here too, those call sites need a look.

Tests should cover a few things. For an order with no route places, the view gets the placeholder and `order.routePlaces` is still empty afterwards. For an order with stops, the list reaches the view unchanged. Tariff and seat titles keep the comma-joined order with the seats caption last. The hours-and-minutes and paid-waiting texts use the expected plural resources. The car number text shows the number and region.